Event status and dating are inconsistent. An event should count as due from its date until its due window ends, and as late only after that. A single event given a month range such as "4-5" should start on the range's first day, as repeating events already do.

Right now a single event with a month range keeps its scheduled start time and only takes the range as its length. In this test that start is birth plus one year. A repeating event with a range such as "9-11" already moves to the first day of the range. I want both kinds to anchor the same way, so the single event should land on 1 April 2021 and keep its one-month period.

The status codes change in the same effort. Status 3 currently means the event falls today, and status 1 means it is past. The new meaning is that 1 covers the date through the due window and 3 means past it, so tests in other places that assume the old mapping need a look. Completing a late event should record the event's own date, not today. The query assertion here should check the exact new start date and the period, and probably stay separate from the repeating case.